The photo screen misbehaves in several ways. When it gathers pictures from more than one source, such as every point of a route, pictures from earlier sources appear again. A blank entry in the database shows a copy of another picture or breaks the load. If a download fails or the query is cancelled, the loading dialog never closes. Rotating the screen can leave the grid with the wrong pictures, and downloaded temporary files pile up. The screen should show each stored picture exactly once and always close its dialog. When the query itself fails, it should report the error to the user.

Today `cargarImagenes` clears `lstImagenes` and the two model lists, shows the dialog and attaches one `ValueEventListener` to each source. In `onDataChange` it appends every child value to `lstImagenes`, nulls and empty strings included. It then loops from index 0 to the end of the list, starting a `getFile` download into a fresh temp file for each entry. On success it scales the bitmap, appends a model to `imageModelArrayList` and rebuilds the adapter. It closes the dialog when `imageModelArrayList.size()` equals `numImagenes`, the list size captured when that download started. `onFailure` and the `IOException` catch do nothing, and so does `onCancelled`.

Because the same listener answers every source, the loop from 0 downloads again every URL that earlier sources already added. With several points, earlier pictures appear twice or more. For a blank entry the null/empty check skips assigning `mStorageRef`. The stale reference from the previous URL is then downloaded again, or, if nothing came before, the null reference probably throws outside the `IOException` catch. Failed downloads never add to `imageModelArrayList`, so the size comparison is never met and the dialog stays up. The same happens when the query is cancelled. `imageModelArrayList` is static, so after a recreate the old and new instances share it. One clears it and the other's callbacks still append to it. Temp files are never deleted.

I want to fix this with small, local changes. Blank values get filtered when they are read, so they never reach `lstImagenes`. The number of downloads each source is responsible for then matches the list. Before appending, I record the current size as `inicio` and loop only from there. That way each answer downloads just its own URLs. I also considered one listener instance per source with its own bookkeeping. That would work, but since all sources append to one shared list, the start-index approach is far less churn. I would not try to deduplicate URLs by value either. Two entries with the same URL are legitimately two stored pictures.

For closing the dialog I track how many downloads have finished rather than how many bitmaps arrived. A new instance field `numDescargas` is reset in `cargarImagenes` and incremented on success, on failure and in the `IOException` catch. Each path then compares it with `lstImagenes.size()`, so a failed picture still counts as done and the dialog closes. `onCancelled` dismisses the dialog and shows an "Error" toast, which needs the `Toast` import. Both completion paths delete the temp file, the success path after decoding. The model list becomes non-static so a recreated activity starts with its own list. The existing handling for an empty node, after the loop, still needs a look to confirm it fits the new counter.

Sibling screens have the same pattern and probably need the same treatment. `MostrarEmojis` should count finished downloads so its theme selector re-enables after failures, and delete its temp files. `DejarComentario` should dismiss its dialog on success and on cancel. `Perfil` should guard against a null bitmap and add a failure path to its upload.

Tests should store a user's photos that include an empty entry and a URL that cannot be downloaded. They should assert that exactly the two valid pictures appear and that the dialog is no longer showing. They should recreate the activity and check it still shows two. They should open a route of two points, with three images and one, and expect four pictures with the dialog closed. The emoji picker test should assert the selector is enabled again after a broken emoji.